The dashboard binding still exposes one of its RecyclerViews as `watchList`, but that list is the dashboard banner carousel and the layout id has been renamed to match. The binding field and its constructor parameter should carry the new name. Otherwise callers reference a stale name and the binding drifts from the layout it is built from.

DashboardActivityBinding declares a non-null RecyclerView field `watchList`, takes it as the constructor parameter after `topList`, and assigns it in the constructor. The layout view it mirrors is now identified as `rvDashBanner`, so the field name no longer matches the layout id it is generated from. I rename the field, the parameter and the assignment together. The parameter keeps its position between `topList` and `newsList` and keeps the RecyclerView type. That way any code building the binding positionally keeps working. The other fields, including `newsList`, `bottomDivider`, `includedBottomBar` and `ticker`, stay as they are.

I could leave `watchList` in place as an alias, but two public fields pointing at one view would only add confusion. Other binding classes such as DetailListBinding and FormFieldsBinding are getting the same id-alignment renames. Every caller that reads `binding.watchList` still needs a look and must switch to `rvDashBanner`, probably in the dashboard activity and its adapters. A compile of the module catches any reference I miss. A simple test should inflate or construct the binding and check that `rvDashBanner` is the banner RecyclerView from the layout.